The three menu touch handlers in CRA_ApplicationActivity reset their button backgrounds to black by building the colour from RGB components. The intent is hard to see at a glance. The reset should read plainly as "black" while behaving exactly as it does today, so that the tab-switching code is easier to read and maintain.

In each of the touch listeners for menu1, menu2 and menu3, the branch that shows the matching layout (firstl, secondl or thirdl) and hides the other two also resets the button background with Color.rgb(0, 0, 0). The ACTION_DOWN branch highlights the button with Color.rgb(0, 206, 206). Spelling black out as three zeros works, but it hides the intent and invites copy-paste drift between the three nearly identical handlers. Color.BLACK is the framework's named constant for opaque black, which is what Color.rgb(0, 0, 0) yields, so the value passed to setBackgroundColor is the same.

I am only replacing the three black resets. The highlight colour has no framework constant, so it stays as an rgb call. I could pull the three listeners into one shared helper, but that changes structure beyond the readability fix, so I leave it for later. Nothing else in the file has to change. A check only needs to confirm that after the release branch runs, each menu button's background is opaque black and the layout visibility is unchanged.